The sign-in service that push, navigation, audio recording, payment params and app info all read from goes by unclear names. These are hundredthirtybbocjh for the type, hundredthirtytcwvcce for its accessor, and several hundredthirty… getters for the driver id, token, phone and ticket. Callers can't tell what they are using, and that makes the code hard to read and review. The service and its members should have readable, self-describing names at every call site, with no change in behaviour.

Today PushEnvironment implements hundredthirtybbocjh.LoginStateListener. In register it adds itself through hundredthirtybbocjh.hundredthirtytcwvcce().addLoginStateListener, and isLogin reads .isLogin from the same accessor. Nothing in those names says "account" or "singleton", so a reader has to look up the type to learn that this is the sign-in state. The same opaque calls appear across the callers. hundredthirtyryonzwi returns the driver id, hundredthirtyfbumlxt the token, hundredthirtyunsdpf the phone and hundredthirtypvmoxijb the ticket. I'll rename the type to AccountService, the accessor to getInstance, and the getters to getDriverId, getToken, getPhone and getTicket. I rename rather than add a wrapper because a wrapper would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the LoginStateListener supertype, NavParams, AudioRecordServiceConfig, AudioRecordManager, UserInfoManager, PayCommonParams, AppInfoImpl, and the tests that call signIn and signOut. The listener method PushEnvironment overrides probably keeps its name, but I still need to check that the override matches after the rename. No new test is needed. The existing tests that sign in, read the token or driver id, and sign out should pass unchanged, and they are the check that behaviour is the same.